When a user takes a photo from the selected/dynamic feed to write an evaluation, for either an event order or a product order, the publish screen does not receive the picture in the form it expects. The camera returns a single picture, but the evaluation screen takes a list of images. The captured photo should show up on the evaluation screen in both flows.

In onActivityResult, both the event branch (with "sub_from" set to "dynamic_event") and the requestCode 11 product branch start WriteEvaluationActivity. Each passes "imagelist" as data.getSerializableExtra("result") directly. The camera result is one picture, not a collection, so WriteEvaluationActivity probably reads "imagelist" as a list and either fails the cast or drops the photo. The fix is to wrap that single result in a list before passing it on.

I'll add a small private static helper that builds an ArrayList of Serializable holding the one result, and I'll use it in both branches so they can't drift apart. I'm choosing ArrayList because it is itself Serializable and fits putExtra, and I'm keeping the element type as Serializable so I don't assume what the camera puts under "result". The alternative is to change WriteEvaluationActivity so it also accepts a single item, but that touches a shared screen that other callers probably rely on. Still to check: whether "result" can be null when the result is RESULT_OK. If it can, the list would carry a null entry, and the receiver should be looked at. A test should confirm that both paths deliver a list with exactly one element, and that this element equals the camera's "result" extra.